The Robolectric tests each keep their own copies of small helpers: reading a TextView's text, checking which screen an activity started, and clearing the menu statics. Each class resets a different subset of the shared static state, so whether a test passes can depend on which tests ran before it. The menu tests also contain a favorites-driven test that is about finding a restaurant rather than the menu. I want one shared reset that leaves every test starting from the same clean state, shared helpers in place of the copies, and that test grouped with the restaurant-finding tests.

Right now MenuTest's setUp calls Screens.reset() and then its own static clear(). That clear() empties MenuView.m_restaurantID_old, nulls FontaggFeast.m_MenuObject, and zeroes selected_bar, selected_menu, selected_category and selected_item. FindRestaurantsTest and OrderTest each blank m_restaurantID_old themselves. Screens.reset() zeroes only selected_bar. So a test class that forgets one of these fields inherits whatever the previous test left, most visibly a stale m_restaurantID_old, and menu loading probably depends on that field. Permissions follow the same pattern: reset grants READ_PHONE_STATE, and FindRestaurantsTest grants the location permissions on its own.

The fix is to put all of this in Screens.reset(). It should clear the full set of menu statics and grant every permission the app requests, read from its package info, so no class has to remember either. With that in place MenuTest's clear() has no job left, and the per-class blanking in the other tests can go too. I prefer this to keeping clear() and calling it from everywhere, because one shared step cannot drift the way separate copies already have. It also means a permission added to the manifest later does not need a matching test change.

The duplicated helpers go the same way. MenuTest and FindRestaurantsTest each have a private text() helper. Screens gets text(Activity, int) and text(View, int), and the tests import them statically. FindRestaurantsTest calls text on a decor view only because its helper took a View, and it can pass the activity directly now. The repeated shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain becomes Screens.opened(activity). Once the test moves out, MenuTest no longer needs assertNull, Activity, shadowOf, Robolectric or ShadowDialog. I have to check that every remaining import is still used and that no static import clashes with a leftover local helper.

The test aRestaurantOpenedFromALaterListPositionShowsItsMenu builds a favorites list of 42 and 105 and opens position 1. It checks for no dialog and for the Dinner menu, then Curries and Breads, then Garlic Naan. I will move it into the restaurant-finding tests next to the other Favorites cases, which is why that class gains ShadowDialog. OrderTest's item() is going to reuse MenuTest.ordering and MenuTest.open rather than walking the screens itself. Those helpers must stay static and visible within the package, so I need to look at their modifiers.

Nothing about app behaviour changes, so the tests have to show the same outcomes as before. The quit test should still see the cart emptied, FontaggFeast reported as opened and the menu finishing. The moved favorites test must pass in its new class without any local reset of m_restaurantID_old. That is the real check that reset now covers this field. It is also worth running the suite in more than one order to confirm that no test still depends on state left by another.